In the EPG program adapter, a few methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is cleaner code with identical behaviour.

In EpgProgramAdapter, the Program case of the view-holder factory inflates the channel_program_item layout, stores a new ParentViewHolder in a local h and returns h straight away. In the recommendations list object, size() stores programProvider.countRecommendations() in a local n and returns it. Neither local is read anywhere else, so each is just an extra name the reader has to follow, and linters flag it as a redundant assignment. I plan to return the expression directly in both places.

Nothing about behaviour changes. The same holder type is built from the same inflated view, and size() still makes one call to countRecommendations(). The Recommended branch and the rest of the switch stay as they are. There are no edge cases here: no conditions or ordering depend on the locals. Other files are part of the same cleanup, but this one needs nothing further. Existing adapter tests should pass unchanged, and any test should confirm that the item count and the holder types returned are the same as before.